The HTTP logging interceptor is written against OkHttp names that nobody can read or check. Interfaces, request and response types, builders and their methods appear as single letters such as a0, f0, h0, chain.S() and request.e(), so it is unclear whether it still builds against the OkHttp we depend on. The code that wires it into the client and Retrofit has the same problem. I want the interceptor written against OkHttp's public, readable names so it builds and can be reviewed. What it logs and how its request and response hooks behave must stay exactly the same.

Today HttpLoggingInterceptor implements something called a0 and works through a0.a_2 chains, f0 requests, g0 and i0 bodies, h0 responses, y headers, b0 media types, n connections and a helper e from okhttp3.l0.h. The logic itself is clear from the comments. The request hook edits a builder before the level check. At NONE the request goes straight to the chain and the response hook is skipped. Otherwise the interceptor logs a start line, headers and the body, then the response line, headers and body, and finally rebuilds the response through a builder so the response hook can change it. The names are the problem. Their meaning is unclear, they probably don't resolve against the real OkHttp artifact, and the sibling LoggingInterceptor already implements Interceptor while still calling request.g() and response.k().g(), which looks like it won't compile.

The fix is a faithful renaming to OkHttp's public API, working out each call from how it is used. On the request side, f0.a_2 is Request.Builder with newBuilder() and build(), and request.e() and g() are method() and url(). request.c() is headers() and request.a() is body(). On RequestBody, a() is contentLength(), b() is contentType() and a(buffer) is writeTo. On Headers, a(String) is get, a(i) and b(i) are name and value, and b() is size(). On the response side, c(), g() and k() are code(), message() and request(). response.e() is headers(), a() is body() and h() is newBuilder(). On ResponseBody, b(), c() and d() are contentLength(), contentType() and source(). MediaType.a(UTF8) becomes charset(UTF8). I take each meaning from the surrounding comments and log text, not from guesses, so that no behaviour shifts.

The one awkward piece is e.b(response), which decides whether the response has a body. It maps to HttpHeaders.hasBody in okhttp3.internal.http. That is an internal package, and I could rewrite the check myself from the status code and headers. But copying OkHttp's rules risks drifting from them. The project pins its OkHttp version, so I'll use the internal helper and note that an upgrade may need a second look. The same goes for source.getBuffer(), which depends on the Okio version in use.

I want the edge cases to come through unchanged. With no connection the protocol still falls back to HTTP_1_1. A request body's byte count appears on the start line only when headers are off, and -1 means unknown. Content-Type and Content-Length are logged from the body and skipped in the header loop. Any Content-Encoding other than identity omits the body. The request body text prints only when a content type exists. The response body is read from the buffered source without consuming it, so the caller still gets the full body. An empty response prints no text.

Other code has to move with this. HttpManager builds the client and Retrofit through OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout, and through Retrofit.Builder and RxJava2CallAdapterFactory. doApi takes an Observable and subscribes through Schedulers and AndroidSchedulers. The service interfaces such as DataService and MineApi return Observable. LoggingInterceptor needs url(), connection(), headers() and request().url(). Any remaining callers of the hook interfaces probably still need a look, to make sure they receive Request.Builder and Response.Builder.

A test should run the interceptor over a stubbed chain at each level. At NONE the request hook must still apply and the response hook must not run. At BODY, Content-Type and Content-Length must not be logged twice, and a gzip-encoded body must produce the omitted message. After logging, the caller must still be able to read the full response body, and the response hook's edits must reach the returned response.